In the avatar face editor, the tab strip does not show the right picture for each tab. The face tab should show face's own word, and the hair tab should show its facialhair picture. Each tab needs its own distinct image so users can tell the tabs apart.

Today the order helper's resolve passes straight to orderGroups(type, groups). That only orders a tab's groups and never asks which pages the tab actually holds. So a tab that holds another group's page does not land on that page. The hair tab is the case here: it holds the facialhair page. Because of this, the face editor's tabs come out with the wrong words. I plan to resolve a tab's pages from getSubTypes()[type]. If the tab data lists nothing under the tab, I fall back to the tab itself, and then keep only the entries that are among the pages. That follows the tab data's mapping instead of inventing an order, and it handles tabs with no sub-types. The nearby comment needs updating so it says the suit data gives a tab's pages and no longer says it orders groups.

The test opens the editor and waits until featureRecycler has two children. It checks that the first child's bitmap matches avatar_tab_adapter_img and the second matches facialhair_img. It also checks that those two pieces of art differ, so two identical images cannot make the test pass by accident.